The full-screen product viewer has three related defects. Sharing a product after swiping to another page sends an empty product_id to the copy-URL endpoint, so the shared link is broken. Opening the cart or shortlist from this screen drops the no-animation behaviour, so the transition animates when it should not. After an image upload succeeds while no product is available on the visible page, the loading dialog never goes away and the user is stuck behind it. All three should behave correctly: share the visible product, open without animation, and always clear the loader.

Right now `onPageSelected` sets `productId` to an empty string on every page change. `shareProductUrl` puts that field straight into the `product_id` param. So once the user swipes, every share request carries an empty id. Other handlers already get around this by reading the product from the visible fragment through `ProductPagerAdapter.getProduct(pager.getCurrentItem())` and casting it to `CatalogueFragment`. I'll use the same lookup in `shareProductUrl`. If `productId` is null or empty, I take `product.name` from the current fragment. I guard against a null fragment and a null `product`, so a page that hasn't loaded doesn't crash. In that case the param just stays empty, as it does today. I'd rather not stop clearing `productId` in `onPageSelected`, because other code probably relies on that reset. A fallback at the point of use is the smaller and more local fix. I'll update the comment in `onPageSelected` so it describes the new share behaviour.

In the cart and shortlist branches, `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` is followed by `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. `setFlags` replaces the whole flag set, so NO_ANIMATION is wiped out and only REORDER_TO_FRONT is left. The existing comment even says so. Changing both calls to `addFlags` keeps both flags. I should check whether any flags were set on the intent before these lines. With `addFlags` those earlier flags now survive, where `setFlags` used to clear them. The only thing in that spot is the choice of which activity class to open, so keeping earlier flags seems intended. The cart comment needs rewriting, because it currently describes the old bug.

In the upload `onSuccess`, the loader is dismissed only on FAILED, CANCELED or failure. On success it relies on `ImageUploadCallback` to dismiss it after `uploadImage` runs. When the current fragment has no product, `uploadImage` is never called, so nothing ever dismisses the loader. I'll add an else branch that calls `LoadingDialogManager.getInstance().dismiss(FullScreenActivity.this)`, and adjust the comment to say the loader only stays up on success when a product is available.

Edge cases. `shareProductUrl` assigns the field `currentFragment` as a side effect of the lookup. That matches how the other handlers use it, but it's worth a quick check that nothing depends on the old value at that moment. The cast assumes the pager always holds `CatalogueFragment` pages, which the upload code already assumes too.

Tests should cover these cases:
- After a page change, the share request's `product_id` equals the visible product's name.
- With `productId` still set, sharing uses that value unchanged.
- Intents for cart and shortlist carry both NO_ANIMATION and REORDER_TO_FRONT.
- A successful upload with no product on the current page dismisses the loader and does not call `uploadImage`.